In the main tab screen, `BookMainGroup`, the five `Intent` fields that feed the tabs are called `intent1` through `intent5`. Nothing in those names says which screen each one opens. To find out, a reader has to cross-check `prepareIntent` against the tab setup. That is easy to get wrong when reordering tabs or adding extras to one of them. Please rename these fields so each name states which tab's activity it launches, and use the new names everywhere they are referenced. Behaviour must stay exactly the same: same tabs, same order, same tags, same extras.

Right now `prepareIntent` builds five intents and stores them in `intent1` to `intent5`. The first goes to `BookActivity`. The second goes to `BookClassfyMainGroup` and carries the `isJifen` and `fromMore` extras. The last three go to `ShopMainGroup`, `CollectionMainGroup` and `MemberMainGroup`. The tab setup then passes them, in that order, to tabs tagged `TAG_FIRST`, `TAG_CLASSFY`, `TAG_BOOKPG`, `TAG_COLLECTION` and `TAG_MEMBER`. A comment there warns that the order and tags must match what `initCurrentTab` and `onAnimationEnd` expect. Because the fields are just numbered, that match can only be checked by reading two methods side by side.

I'll name each field after the activity it targets: `bookIntent`, `classfyIntent`, `shopIntent`, `collectionIntent`, `memberIntent`. I'm keeping the existing "classfy" spelling so it lines up with `BookClassfyMainGroup` and `TAG_CLASSFY`. I'm also naming the third one after `ShopMainGroup` rather than its tag `TAG_BOOKPG`. The activity class is the clearer clue, and the tag name is unclear anyway. I considered replacing the five fields with an array or a list walked in a loop. That would hide the per-tab extras on the classify intent and bury the order again, which works against the whole point of this change.

Only the field declarations, `prepareIntent` and the five `addTab` calls need to change. The tags, indicator strings, add order and extras all stay exactly as they are. Since these are private fields, nothing outside the class can reference them. Still, I need to search the rest of this file for any other use of the old names, for example in `onNewIntent` or any code that rebuilds tabs. `initCurrentTab` and `onAnimationEnd` work by tag and position, so they shouldn't need edits. The build will catch any old name I miss.

There is no new logic to test. What's worth pinning down is that the behaviour hasn't shifted. A quick check should confirm that each tab tag still opens the same activity as before. It should also confirm that the classify tab still receives both `isJifen` and the passed-through `fromMore` value, defaulting to false when absent.